There is no test for the ads debug screen's "Test Ads" → "Show Feeds Video Ad" path in the case where the loaded ad config has no FV_Test feeds-video ad. In that case the feeds video screen should still open, empty, without crashing, and pressing back should close it. Without a test, a regression here could leave a developer stuck on a blank screen or hit a crash while checking ad setup. Please add a Robolectric test to the developer activity tests that covers this path.

The developer activity tests already drive the developer screen and its reward-ad flow through AppFlow helpers and ShadowToast. They stop short of the ads debug screen's test-ads submenu. I want to follow one real user path: start the app to main, build AdsDebugActivity directly from an Intent, click the item with ITEM_ID_TEST_ADS, pick up the next started activity as AdsDebugTestAdsActivity, click ITEM_ID_SHOW_FEEDS_VIDEO, and pick up the resulting FeedsVideoAdActivity. Driving it by view IDs instead of by text like the earlier "Close" lookup probably holds up better if menu labels change. I need to check that those ID constants are reachable from the test package.

The key behaviour is the no-ad case. The test config probably has no FV_Test ad, so I expect FeedsVideoAdActivity never builds a presenter. Asserting that mFeedsVideoAdPresenter is null pins that down directly and catches a later config change that quietly makes this test cover something else. The field has to be visible to the test, which I still need to confirm. Then back has to work. I send a full ACTION_DOWN/ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent instead of calling onBackPressed. That goes through any key handling the activity overrides, which is where an empty-state screen is most likely to swallow back.

The final check is that feedsVideo.isFinishing() is true. This needs new imports for assertNull, KeyEvent, FeedsVideoAdActivity and AdsDebugTestAdsActivity. No production code changes. The Javadoc comment should say the assumption about the missing FV_Test ad so a future reader knows why the presenter is expected to be null.